The pending-record DAO callables are cluttered with redundant casts: `__db` is cast to `Database_Impl` only to be assigned to a `RoomDatabase` variable. The adapter fields get casts too, and the adapters read `__db` into unused locals. I want this noise gone so the code reads plainly, without changing any behaviour.

In `PendingDao_Impl$7.call`, all three branches keyed on `$r8$classId` take `this.this$0.__db`, cast it to `Database_Impl`, and store it in a `RoomDatabase` local before running `database.query(query)` with `val$_statement`. The cast adds nothing because the variable is typed as the supertype. It also ties the callable to a concrete database class it never uses. I am dropping the cast in each branch so the field is assigned directly. The query and cursor handling stay as they are. Retyping the local to `Database_Impl` would go the wrong way, since only `RoomDatabase` methods are called.

The same cleanup applies elsewhere. `PendingDao_Impl$4` has the same database cast, plus casts on `__updateAdapterOfPending` and `__insertionAdapterOfPending`. Those casts can only be dropped once the fields are declared with the adapter types, which I still need to confirm. The insertion adapters `$1` and `$2` assign `__db` to unused locals that can simply go. Behaviour should be identical, so a test only needs to show that insert, update and the `$7` queries still return the same results.